When the gym action returns to the previous screen, it hands the desk guest selection back through the previous back stack entry's saved state. It does this by reaching into unclear internals (a field `l` and a method `b`) rather than the navigation library's public API. That is fragile and hard to read. It should use the public saved-state accessors and keep the same stored value.

Right now the lambda gets the previous back stack entry, casts the value held in its `l` field to a SavedStateHandle, and calls `b` on it with the key "desk_guest" and the string first|second|drop_in. Then it calls navigateUp. It is unclear what `l` and `b` mean. The code works only because they happen to be the lazy handle and its setter, and that could silently break. NavBackStackEntry already exposes getSavedStateHandle(), and SavedStateHandle exposes set(key, value). I'll use those.

The behaviour stays as it is. The null checks on the entry and the handle remain. navigateUp() still runs either way. The key and the value format are unchanged, including the caveat that values containing | will not split back apart. Other files probably still use the same internal accessors, and they need a look so this stays consistent. A test should confirm that after the action, the previous entry's handle holds "a|b|drop_in" under "desk_guest" for the pair ("a", "b"). It should also confirm that navigation still happens when there is no previous entry.